In the coin home screen, opening the cash page from an event jumps to a hard-coded tab position of 2. The tab bar's log line also repeats the class name as a literal string. The cash tab's position should come from the project's shared constants, so it stays in step with the rest of the app if the tab order changes. Logging should use the activity's own tag consistently.

Right now `onOpenCashPageClickEvent` posts a `TaskEvent` and then calls `bnve.setCurrentItem(2)`. The only thing tying that 2 to the cash tab is a comment saying index 2 is the cash page in the order `initTabBar` builds. That is fragile. If anyone reorders or adds tabs, this call quietly lands on the wrong page. Other code that needs the cash tab's index would probably end up repeating the same magic number. I want the index defined once in the shared `ConstantData` class, in the `com.ls.rxgame.common` package, and read from there.

I still need to confirm that the constant's value matches the position where `initTabBar` actually puts the cash fragment. Any other hard-coded uses of that index elsewhere in the project should be switched over too. While I'm in this file, the navigation listener logs with the literal "CoinHomeActivity" when a `TAG` is presumably already available, so I'll use `TAG` for consistency. I'll leave the other log call that uses `CoinHomeActivity.class.getName()` alone for now. A test should check that firing the open-cash event selects the cash tab and shows the cash fragment, and that the click sound and `TaskEvent` behaviour are unchanged.